In the change-phone-number screen, the private helper that opens the verification-code screen after a successful send has a misspelled name. That makes it harder to read and search for. It should be renamed to the correct spelling, with the screen behaving exactly as it does now.

In ChangePhoneNumActivity, the observer on the send result checks data.isSuccess. On success it calls jumCode(), which builds a Bundle holding the entered phone number and type and moves to the code screen. On failure it only logs data.errorMsg under "SamLogin", and the user stays on the page. The only problem is the truncated name jumCode, which reads as a typo of "jump". I am renaming the private function to jumpCode and updating its one caller in the success branch. The logic and the bundle contents stay untouched.

The function is private, so no callers outside this class can break. It is still worth grepping the project for the same misspelling in sibling login activities, since a similar helper probably exists there and the other files being touched may be that. This is a pure rename, so no new test is needed. Existing flows should still open the code screen only on a successful send.